The job tests each carry their own way of taking the phone offline or online. Publish and integration tests use one helper, the leaderboard test has a duplicate copy of it, and the history and achievements tests clear networks in a different way that sends no broadcast. All tests should share one consistent, broadcast-aware way to toggle connectivity, so offline scenarios behave the same everywhere.

Today PublishList.network and LeaderboardJobsTest.network are near-identical. Each sets the shadow of the mobile NetworkInfo to CONNECTED or DISCONNECTED, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, and runs the loop for 100 ms. HistoryJobsTest.offline does something else: it clears all networks and nulls the active network info, with no broadcast and no way back online. Any listener the app registers for connectivity changes probably never hears about that path. I'm moving the broadcast-sending version onto AppRunner, since every job test already drives the app through it, and pointing every caller at AppRunner.network.

In PublishJobsTest that means the offline row-click case and the share-service queue case both call AppRunner.network(false) and then network(true). The old copies come out along with their now-unused imports, and so does HistoryJobsTest.offline. The history and achievements tests may depend on the active network being null rather than just disconnected, so I'll need to check them. The tests should pin down that going offline shows the no-internet screens and that coming back online lets the queued tweet go out.